The account checks in this code call the cryptically named cq.d to test whether a stored account name is missing. Readers cannot tell what it checks. It should read as the standard Guava null-or-empty string check, so intent is obvious, with behaviour unchanged.

In ChannelSettingsProvider the code reads the stored account name once. When cq.d does not hold for it, the code adds two pairs to the builder: (name, IN_APP) and (name, SYSTEM_TRAY). Otherwise the builder stays empty. The name cq.d says nothing about what it tests. The same call appears in Accounts, AuthManager, PhenotypeFlags, the webpage viewer and other places. Most uses guard against a missing account name, so it is almost certainly a null-or-empty check. I am replacing it with Strings.isNullOrEmpty from com.google.common.base. Swapping the import keeps the call site readable, and a local helper would only add another name to learn. I should confirm that cq.d truly treats null and "" alike, and that it does not treat blank strings as empty.

The import of cq is swapped here, and the same swap happens in the other files. Some of those files also get Joiner and Predicate. I need to check that no remaining cq reference is left in this file. A test should pin three cases. A null name and an empty name each yield an empty result. A name like "a" yields exactly two entries, for IN_APP and SYSTEM_TRAY.